Two related problems in the interstitial ads. First, destroying an AdNetworkInterstitial that has several networks registered (for example myTarget and Yandex) only releases one of them. A network that answers after destroy can then still reach the object or crash it. Second, opening the Interstitial screen with no extra or a malformed one leaves the user with no way to close it. Both cases should behave cleanly.

Today destroy() releases the networks through an if/else-if chain. Only the first non-null network (admob, yandex, applovin dialog, applovin ad, myTarget) loses its listener and reference. If MYTARGET and YANDEX are both registered, one of them survives. So I make each branch an independent if, and I clear the AppLovin dialog's display listener as well as its load listener. Some loads, such as an AdMob load already in flight, can't be cancelled. Their callbacks (onAdFailedToLoad, onAdLoaded, adReceived) would then index adTypes at currentIndex after destroy has presumably emptied the list. Each callback needs an early return when adTypes is empty; I should confirm that destroy really clears adTypes. In Interstitial, the catch for a missing or unparsable "interstitial" extra currently does nothing, so the close button never gets its click listener. The catch should wire the close button and start the close timer. While there, onDestroy should cancel the close timer, and toUpperCase should use Locale.ROOT so type matching doesn't depend on the device locale.

I'll test both cases. One test registers MYTARGET plus YANDEX, then ADMOB alone, loads and destroys each, idles, and expects no listener events. The other opens the screen with no extra and with "{", taps close, and asserts the activity is finishing.